When the video player is opened without a video id in the intent, switching to full screen and back crashes the screen instead of simply changing layout. The player should handle a missing id gracefully: full-screen and back should work, it should stay open, and the missing id should be treated as the first explanation video for labelling and tab highlighting.

The code that labels the current programme ("讲解1", "讲解2", or the third label) and the code that highlights the analize1/analize2/analize3 tabs both call currentId.equals(mId1) and so on. The comment even states that currentId must not be null. Yet when the intent carries no mId1, currentId is null. These methods probably run on the full-screen toggle when views are re-bound, so they throw a NullPointerException. Swapping to mId1.equals(currentId) would not help, because mId1 is null too. TextUtils.equals handles nulls on either side and treats two nulls as equal. So a null currentId matches a null mId1 and is labelled and highlighted as the first video, which is a sensible default. I also need to update the comment so it describes the null case instead of forbidding it.

One edge case: if mId1 is set but currentId is still null, nothing matches. The label then falls through to the third video, and no tab is highlighted. A test should build the activity with an empty Intent, tap flex_screen, and check that analize1 is gone (landscape). It should then tap iv_teacher_video, check that analize1 is back, and confirm the activity is not finishing.